The big-item list holder in the 4D middle list talks to its image loader through helpers with unclear names (bc, si, tk and chained calls such as o0oo0oo0 and o00000o0). Nobody can tell from reading it what a call does, which makes the thumbnail loading hard to review or change. It also uses the base holder's click listener and bound position as properties and reads the random placeholder drawable as a field, which no longer lines up with how those shared pieces are exposed. The holder should use the same readable ImageLoader API as other screens, and should keep the same placeholder, sizing, quality, transition and click behaviour.

Right now imageLoader() builds its request with bc.o0oo0oo0(itemView) and a chain of unclear calls. It passes RandomColorDrawables.randomDrawable twice, the root view's width and height, a tk() value configured with 80, and a value from si. On Build.VERSION.SDK_INT below O it calls o00000o0 again with 164dp by 260dp plus oooo0000(true), and then finishes with o0O00000(iv). Elsewhere in the holder it reads clickListener and bindPosition as properties. Other screens, UnityPreviewActivity for one, already load images with ImageLoader.with(...).load(...).placeholder(...).into(...). So this holder is the odd one out, and its accessors no longer match how the base holder and RandomColorDrawables expose them.

I'll rewrite the chain against ImageLoader. Reading the argument shapes, the call sequence is: with(itemView), load(sourceUrlSmall), centerCrop, placeholder, error, override(width, height), the quality-80 option, a cross-fade transition, and into(iv). For the options and the transition I'll use small named helpers: a TransformHelper with setQuality(80) passed through applyOptions, and Transitions.crossFade(). I prefer that to building raw option objects inline, because the intent stays visible at the call site. On pre-O, the second override to 164dp by 260dp still comes after the first, so the fixed size wins there. The boolean flag call becomes dontAnimate(). The random drawables become randomDrawable() calls, and the click listener and position become getClickListener() and getBindPosition(), to match the base holder's current getters.

Nothing about behaviour should shift. onItemBound(0, bean1) still fires for the first item. onItemClick(position, item) still fires from both the icon and the whole item view. The empty when branches for positions 0, 1 and 2 stay as they are. Placeholder and error now each call randomDrawable() separately, so they may get different colours. That is probably the same as with the old field reads, but it is worth a look in RandomColorDrawables. The root view may also report zero width or height before layout, exactly as it does today, and this work does not change that.

Beyond this file, the base holder, RandomColorDrawables and the new helpers all need to provide what I call. The other screens that move to ImageLoader or to setters need the same check. A test should check that the request carries centerCrop, quality 80, a cross-fade transition, the root-view size on O and later, and the fixed 164dp by 260dp size without animation below O. It should also check that click and bind callbacks receive the right position and item.